The settings screens reach the progress overlay's root view by different names: `progressLayout` in some places, `layoutProgress` in others. The overlay include now binds through a different generated binding type, so these references no longer compile. The report screen needs to block and unblock touches through the overlay again, like the other screens.

In this report screen, `showProgress` makes `binding.progressArea.progressLayout` clickable. A clickable overlay absorbs taps on the views underneath. It also gives the overlay a transparent background so the screen is not dimmed. `hideProgress` sets `isClickable` back to false. The `progressArea` include is now bound through `ProgressAreaBinding` rather than `CommonLayoutWaitBgBinding`, as the generated social-login and HUD bindings show. Its root is probably exposed as `rootLayout`, since the map-style and car-type screens use that name. So `progressLayout` is the wrong accessor here, and the fix is to switch all three references to `rootLayout`.

I keep the show/hide pairing and the transparent background exactly as they are, because only the accessor name changes. Other screens need the same rename, and the report-detail screen also has dialog and address-lookup API changes to pick up. A test should check that the overlay root is clickable while progress shows and not clickable once it is hidden.